The creative tab field in TabRegistry is still named EXAMPLE_TAB, a leftover placeholder that does not describe what it holds: the mod's one creative tab, "alexsmobsdelight". I want it to have a plain, descriptive name so the registry reads clearly. The tab's behaviour must not change.

TabRegistry registers a single creative tab under the id "alexsmobsdelight". The tab's title comes from the "itemGroup.alexsmobsdelight" translation key, and its icon is the lime mantis shrimp tail. Its display items are filled through a callback, and NO_TAB_ITEMS lists items to keep out of the tab. The public field holding it is called EXAMPLE_TAB, which looks like a template name and says nothing about the field. I'm doing this as part of a wider naming cleanup: the same kind of renaming is happening in the pupfish mixin, LivingEntityMixin and MaggotFarmBlock. I'll rename the field to TAB. This is the only tab in the class, so a longer qualifier adds nothing.

Only the Java identifier changes. The registry id string, the translation key and the builder calls stay exactly as they are, so saved data and the lang files are unaffected. The field is public static, so other classes may reference EXAMPLE_TAB, for example in item registration or tab assignment. I still need to search the project for those uses and update them, or the build will fail. There is no runtime behaviour to test. A successful compile, plus a check in game that the tab still shows up with its icon and title, is enough.